The JSON fetch in Protocol is much longer than it needs to be. It loops over every header by index, checks the status by hand, and copies the body through a manual buffer. As part of trimming the app's code, I want this fetch to be short and easy to read. It still has to return the response body as UTF-8 text and return "" when the body is empty. It must keep the session cookie the server sets so getCookies can hand it on, and it must report any I/O failure as an AppException.

Today getJsonData opens an HttpURLConnection. It throws an IOException unless the code is HTTP_OK, and walks getHeaderFieldKey(i) from 1 upward to gather every cookie from every Set-Cookie header into a fresh list. It replaces mCookies only when that list is non-empty, then drains the stream in 4096-byte chunks and decodes it as UTF-8. That is a lot of code for what callers use, which is the body text plus the server's session cookie.

I want a plain URLConnection. I ask it directly for the Set-Cookie header, parse it with HttpCookie.parse, and store the first cookie as a singleton list in mCookies. When the header is absent, mCookies keeps its old value, as it does now. For the body, a Scanner over the input stream with the "\\A" delimiter reads it in one token. I need hasNext() so an empty body gives "". The explicit status check can probably go, because an HTTP connection's getInputStream already throws for error responses, and the existing IOException catch turns that into an AppException. I should confirm that before relying on it.

This keeps only one cookie, the first in the one value getHeaderField returns. That suits a server that sets a single session cookie, which I believe ours does, but I should check the server and every caller of getCookies. Scanner also holds read errors internally instead of throwing them, so a broken stream may not reach the AppException path. A test against the stub server should pin down four things: the body comes back intact as UTF-8, an empty body gives "", the cookie is captured, and a non-200 response ends in an AppException. The stale doc comment on getCookies can go in the same sweep as the other comment removals.